The Contentful popup's display limit is used up at the wrong time. Every call to fetch the popup counts against its number of displays, even when the popup falls outside its start and end dates or has been stopped. A campaign can therefore run out of showings before it ever appears. When a start or end date cannot be parsed, callers also never hear that there is no popup. Finally, an image id that has both an Arabic and an English image gets mixed image data. Only real showings should count, every failure should tell callers there is no popup, and each language should keep its own image data.

In getContentfulPopup, the first thing done with the item is the NumberOfDisplay counter. If the value is non-zero, the code reads a long from sharedPreferences keyed by the space id, with -1 as the default. On -1 it stores NumberOfDisplay - 1. On 0 it hands null to every listener and returns. Otherwise it decrements the stored value. Only after that does it parse StartDate and EndDate with sdfSource and run the stop checks, and those checks can return early. So a popup that is not yet live, already expired, or stopped still uses up one showing on every fetch. That is the main bug: the counter is spent before we know the popup will be shown at all.

The fix is to move the whole counter block into the else branch that follows the early return, just before the basic-offer or campaign-offer id is chosen. The logic inside stays the same: -1 seeds the counter with NumberOfDisplay - 1, 0 returns null, anything else decrements, and NumberOfDisplay 0 still means "always show, keep no counter". With NumberOfDisplay 3, the stored values still go 2, 1, 0 and the fourth call that passes the checks gets null. I could instead count showings where the popup is actually displayed, in the listener. But the counter lives here, keyed by space id, and moving it past the gate is the smallest change that matches the intent. The comment should also change from "used up before" to "used up only after the date and stop checks pass".

The ParseException handler currently only logs the error. popupIdList stays empty, the code falls through, and nothing matches later. That leaves listeners unsure whether anything will arrive. It is clearer to call onGetContentfulPopupSuccess(null) on each listener and return, which is the same "no popup" signal the other early exits use. The comment above the try should then describe that behaviour. Because the counter now sits inside the try, after both dates parse, a bad date no longer uses up a showing either.

Further down, when building the image maps, the Arabic branch puts imageInfo into arabicImageIdMap. The English branch then adds imageUrl and the English entry to that same list. When an id is in both maps, the English data is probably appended onto the list already stored for Arabic, so the two languages share one mixed list. Creating a fresh ArrayList for imageInfo at the start of the English branch keeps them apart. How imageInfo is declared and used after this point still needs a look, to make sure nothing relies on the shared list.

Edge cases: a popup whose dates or stop checks fail must leave the stored counter untouched, including the -1 "never stored" state. NumberOfDisplay 0 must still bypass storage entirely. A popup that passes the checks with the counter at 0 must still return null. The counter is keyed by space id rather than by popup, and I leave that as it is.

Tests should cover several cases. Repeated fetches of an out-of-window or stopped popup must not change the stored value. A popup inside its window must decrement as before and return null once the counter hits 0. An unparseable StartDate or EndDate must produce exactly one null success per listener and no counter write. An id present in both image maps must give the Arabic and English entries separate lists, each with only its own data.